The database options dialog spells out every configuration key by hand ("Database Address", "Database Port", "Database Password", "Database Username", "Entry Database Type") each time it loads or saves a setting. The type key alone is typed out in several places. One misspelling would quietly read or write the wrong key, and nothing would catch it. The key names should be defined once, next to the configuration manager, so every reader and writer uses the same spelling. Stored settings must stay readable, and the dialog must behave exactly as it does today.

Right now the dialog works with string literals in two places. The loading code reads five keys into originalDBAddress, originalDBPort, originalDBPassword, originalDBUsername and originalDBType before it sets any field. The save code reads "Entry Database Type" again into lastType to decide whether dbChanged should be set. It then writes either just the type for hSQL, or the type plus the four connection values for MySQL. Each key is typed out fresh at each site. A small typo, such as a stray space or different capitalisation, would compile fine and read back null or write to an orphan key. That is the whole problem. The logic itself is fine.

Keys are a property of the configuration store, not of this dialog, so I want them as named constants on ConfigManager rather than private constants here. Whatever code opens the entry database probably reads the same keys and should share the spelling. I'll look for other literal uses of these strings and switch them over too. This fits the tidy-up happening alongside it, where the controller and the multi-entry view use Entry.DATE_FORMAT instead of repeating the date pattern, and name constants like JOptionPane.YES_OPTION and Font.BOLD instead of bare numbers.

The constant values must match the existing strings character for character. Otherwise settings already saved under the old names would stop loading, and the dialog would show empty fields or the wrong database type. Behaviour otherwise stays as it is. All five reads still happen before any setText, so a DBException still leaves the fields untouched. hSQL still saves only the type. MySQL still writes only when the passwords match, and still writes one value at a time, so a failing setParameter leaves the earlier ones saved and returns false. lastType is still compared with the stored value, not originalDBType. I'm only swapping the key expressions. Order and control flow stay the same.

A test should check that each constant equals the literal key that existing config data uses. It should also do a round trip: save MySQL settings through the dialog, reload them, and confirm all five values come back. Switching from MySQL to hSQL should still set dbChanged and leave the stored address, port, username and password alone.